The token type now exposes its header name, header value and raw value only through accessor methods, not properties. The network handlers that build request headers must use those accessors so the code compiles and requests still carry the same authentication and J4U token headers.

Today the header-building code in NWHandlerBaseNetworkModule reads `headerName`, `headerValue` and `rawValue` straight off the token as properties. When `isAuthCall()` is true it adds the name/value pair. When `isJ4UTokenHeaderAdded()` is true it sends "X-swyConsumerDirectoryPro" with the raw value, using an empty string if that value is null. The token's API is probably changing to getter functions (`getHeaderName()`, `getHeaderValue()`, `getRawValue()`), so these property reads no longer resolve. HandleUcaProfile has the same problem where it appends the token pair after filtering headers. Any other call sites still need a look.

I only switch each read to the matching getter and keep the logic around it as it is. The `?: ""` fallback stays, so a null raw value still produces an empty header instead of dropping the header. A test should check that an auth call with a logged-in token yields exactly the token's name/value pair, and that a null raw value sends an empty "X-swyConsumerDirectoryPro" header.